The update plugin tests each repeat their own start-join-check-DONE steps and their own database setup. A failure shows only that the state was not DONE and gives no plugin name. The tests should share one way of running a plugin so that every failure names the plugin.

In PathwayUpdateCheckTest the spike is reset, then it calls startUpdate, join and an assertEquals on UpdatePlugin.State.DONE. AnnotationPluginsTest, PathwayPluginsTest and StartTest repeat the same three steps. PathwayPluginsTest and AnnotationPluginsTest also set up the mirror, the environment and a fresh database, each in its own way. I am putting the run into one shared static helper. It starts the plugin, joins it and asserts DONE with plugin.getName() as the message, so a failing test names its plugin. The spike test then statically imports run and calls it after reset.

I keep reset() in this test and out of the helper. PathwayPluginsTest's run never reset, so a reset inside the helper would change how that test behaves. The assertion on KEY_LATEST_UPDATE stays as it is. The test should still check that the spike finishes DONE and that its latest-update property reads "2010.05.03|09:41:00".